If the main menu goes to the background while the word-list sync is still running, its progress dialog stays attached to the stopped screen. When the player comes back, the dialog is not shown again, even though the sync has not finished. The dialog should close when the menu stops and reappear when the menu starts again, as long as the sync is still running. It should then close once the sync ends.

In MainActivity the sync is probably started from onCreate when the app is already started and a word list is saved. It shows a progress dialog that is dismissed only when the request completes. Nothing in the stop/start lifecycle touches that dialog. So it stays up over a stopped activity, which can leak its window, and after restart it is probably not re-shown properly. The fix I'm considering is for onStop to dismiss the dialog if the sync is in flight and for onStart to show it again while the sync is still pending. The completion callback then has to dismiss whatever dialog instance is current. I'm not recreating the sync itself, because restarting the request on every return would duplicate work. Edge cases are a sync that finishes while the menu is stopped, where onStart must not re-show the dialog, and a sync that never started.

To test this I need a sync that stays pending for a while. A loopback ServerSocket that accepts the connection and never answers does that without touching the network, and "api_url" points at it. I set "words" and started=true so the sync runs. The test checks that the first dialog is no longer showing after pause/stop and that the latest dialog shows after restart/resume. Once the socket closes, the sync fails, so it waits up to 15000 ms for the dialog to close.